Several test classes each post a question through the cloud services with their own hand-written callback-and-wait code. Some keep the created question and some keep only the signal. None of them checks that the post actually succeeded. Tests should share one way to post a question as the current user and wait for it, and a failed post should fail the test right away instead of being passed over.

Today the topic page test calls CloudServices.get().QA.postNewQ with its topic list and a lambda that stores the CloudSignals in an AtomicReference, then waits until that reference is set. The other tests follow the same pattern with their own variants: an array slot in AnswerTest, a private ask helper in SearchTest and a package-level static one in CommentActivityTest, and an inline copy in ShareTest. The copies drift. This test proceeds as soon as any signal arrives, even an error, and the later topic-page checks would then fail confusingly. The others wait only for a non-null question, so an error probably leaves them waiting until the timeout.

I'd put a single ask in TestSupport, next to signUp and waitUntil. It takes text, detail, topics and reward, and asserts that the signal is CloudSignals.OK before storing the question. A short ask(text) overload covers the common case. Here that means one call with the Tea topic and reward 0, which lets me drop the CloudServices, CloudSignals and AtomicReference imports. CommentActivityTest's helper goes too, so anything that used it needs a look. The existing assertions on the topic page should still pass unchanged.